The helper that turns a Throwable into an Exception is named ExceptionUtils2, which is an odd, unclear name. We want it called ExceptionUtils everywhere it is used. Its behaviour should stay the same, with every Retrofit and Realm failure callback still reporting errors as before.

Today every async wrapper, including PlexsussCloudServiceImpl's two Retrofit onFailure callbacks, imports lct.vdispatch.appBase.utils.ExceptionUtils2 and calls ExceptionUtils2.toException(t) before tcs.trySetError. The trailing "2" says nothing about the class, and it reads like a leftover duplicate. I am renaming the class to ExceptionUtils and updating every importer. That covers the Plexsuss cloud and ASMX services, LoginDialogFragment, the Plexsuss, Here and Google route-distance clients, and JobScheduleManagerImpl. I am not adding a second class beside the old one or a deprecated alias, because that would leave two names for the same helper. Only the name changes. The toException calls and the trySetError flow stay the same.

The main risk is a clash. If an ExceptionUtils already exists in that package, or an importer also pulls in commons-lang's ExceptionUtils, the build could fail or pick the wrong class. That still needs checking. Any missed call site will fail to compile, so a clean build is the real check. A small unit test can still confirm that toException passes an Exception through and wraps any other Throwable.